Several classes refer to the log category enum through the spelling `PLog$LogCategory`, both in their imports and at every logging call. That is the JVM binary name of a nested type, not a name Java source should use. It is fragile, it probably breaks compilation wherever the nested type is not also reachable under that spelling, and it is inconsistent with code that already uses `PLog` directly. Every reference should use the ordinary source form of the nested enum. Logging behaviour has to stay exactly as it is: same tags, same categories, same messages.

In the Samsung account class, every logging call passes `PLog$LogCategory.SSO_AUTH` to `PLogger.logDebug` or `PLogger.logError`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`. The calls cover these cases:
- the Samsung account version is too low;
- the first access-token request and queuing a listener;
- an expired token;
- a failed `bindService`;
- the refresh-token request;
- error code and message, a null intent, and a cancelled account in the activity-result handling.

The logic around these calls is fine. The only problem is how the category type is named.

The `$` spelling is the compiled form of a nested class. Java source names a nested type with a dot, as `PLog.LogCategory`, after importing the enclosing `PLog`. `PLog` is clearly a real type in `com.sec.penup.common.tools`. The SSO handler elsewhere already imports it and calls `PLog.logError`, and in the same file it imports `PLog$LogCategory` separately. That mix shows the enum belongs under `PLog`. The `$` import only resolves if something answers to that exact name. I would rather not depend on that, and it reads as a mistake to anyone maintaining the code.

There are two ways to do it. I could import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and write `LogCategory.SSO_AUTH` at the call sites. Or I could import `PLog` and qualify the name as `PLog.LogCategory.SSO_AUTH`. I'm choosing the second. It keeps each call site visibly tied to `PLog`. It also matches the handler class, which already imports `PLog` for `PLog.logError`. There, the fix is just to drop the redundant `$` import rather than add a second import style. Using one form everywhere makes the sweep across files easy to check.

This applies to more than one file. The Google sign-in class uses `SNS_AUTH` and `SSO_AUTH`. The Bixby/Welnetix state handler uses `COMMON`, including the call into `com.google.firebase.sessions.c_2.o` that takes the category as its last argument. The SSO handler uses `SSO_AUTH`. All of them get the same change. Other files in the project probably carry the same import, so I'll search for `PLog$LogCategory` across the tree and leave none behind.

I'm leaving some things alone on purpose. This class still references `Enums$AccountProcessStatus`, and the state handler imports several `Enums$...` types. They likely have the same naming issue, but they are a separate sweep and mixing them in would blur this change. I also keep every tag string exactly as it is, including "j1.l", "SamsungAccountUtils", "s1.f" and the fully qualified class names. I keep every category constant and message text as they are too. Some of those messages have odd spacing, such as " context is null!!", and I leave them unchanged. `PLogger` versus `PLog` is also not something I touch here, and how those two relate is still worth a look.

For verification, the main check is that the module compiles with no remaining `$` references to the log category. Behaviour should not change. A test worth keeping would drive a path such as the cancelled-account branch of the activity-result handler, or the failed-bind branch, and assert two things. First, the logger receives the `SSO_AUTH` category with the same tag and message as before. Second, the listener still gets `Enums$AccountProcessStatus.FAIL` where it did before.